The order book's trade observer needs the selected futures pair's market as one-off events. Today it only has the pair's current state, so a re-attached observer sees the same pair again. It should be notified exactly once for each pair the view model takes, so the book isn't rebuilt on every re-subscription.

FutureMarketViewModel holds the selected pair in pairLiveData, which is plain state. Any observer that attaches, or re-attaches after a configuration change, gets the latest pair replayed. For the order book's TradeObserver, a one-off consumer, that means reacting again to a pair it has already handled. The other view models are moving the same way: FundingViewModel gets setSelection and refreshSelection, and FutureTradeViewModel gets onSelectionChanged. So the pair now drives each consumer through its own hook.

I'm adding marketData as a MediatorLiveData of Event<FutureMarketPair>. It has pairLiveData as its source and wraps each value it takes in a new Event. Deriving it this way avoids a second mutable field that could drift from pairLiveData. The Event wrapper lets a consumer handle each pair once while the mediator itself still replays. One edge case: setting the same pair twice still produces two separate events. It still needs a look whether observers unwrap with the Event's handle-once accessor. A test should pin down that each value posted to pairLiveData yields one new Event carrying that pair.